On the splash screen, the permission flow asks for the wrong thing and can let the app continue without all three permissions. If storage is already allowed and only phone state is missing, the user is never asked for phone state. And if the user allows storage but denies phone state, the app still moves on. What I want: when exactly one permission is missing, the user is asked for that one only; when two or more are missing, all three are requested; and the app proceeds only when write storage, read storage and phone state are all granted. Otherwise it shows the denial toast.

Right now checkPermission returns 0 when write, read and phone state are all granted. Otherwise it returns the first permission that is granted, in the order write, read, phone state, so 1, 2 or 3, and 4 when none is. requestPermission treats 1, 2 and 3 as "ask for this one". That is backwards. With storage already granted, the code comes back as 1, so the request goes out for a permission the user already gave, and READ_PHONE_STATE is never asked for. I still need to confirm exactly which permission each single-request branch asks for, but its documented intent is one request per code.

The fix is to change what the codes mean rather than the request branches. A code of 1, 2 or 3 should name the single missing permission: 1 when read and phone state are granted, 2 when write and phone state are granted, 3 when write and read are granted. Anything else that is not all-granted becomes 4, meaning two or more are missing and all three are requested. Asking for a permission that is already held in the 4 case does no harm. This keeps requestPermission's structure as it is; only its doc comment needs to say "the one that is missing".

The second problem is in onRequestPermissionsResult. It checks only grantResults[0]. When all three are requested, granting write but denying phone state passes that check and Test() runs. Rather than loop over grantResults, I'll keep the length guard and then call checkPermission() == 0. The system state is the real source of truth, and it covers both single and triple requests the same way. An empty array from a cancelled request still counts as denied and shows the toast, with no retry, as before.

Tests should pin down two cases. First, with both storage permissions granted up front, the launch requests exactly READ_PHONE_STATE, and granting it opens HomeView. Second, if storage is granted but a result with phone state denied comes back, the test should see the denial toast and no Banner_Ad_Id registration.